When I switch to another track while one is playing, or delete the track that is currently playing, the player misbehaves. The old progress updates keep running next to the new ones, and the headset-unplug listener can stay registered more than once. A track that fails to load leaves the player in a stale state. Deleting the current track in some play modes does not move on to the track after it. Switching and deleting should leave the player clean and predictable.

At present the switch path resets the `mediaPlayer` and loads the new path without cleaning up what the running track set up. When playback starts, `noisyReceiver` is registered and progress updates run through `handler`. The comment there says only `pauseAndReleaseFocus` unregisters that receiver. So when I jump from a playing track straight to another one, the old `progressUpdater` callbacks stay queued and the receiver gets registered again on the next start. The fix is to check `isPlaying()` before `reset()`, remove the `progressUpdater` callbacks and unregister `noisyReceiver`. I guard on `isPlaying()` so I never unregister a receiver that was never registered, which would throw. I also update the comment to name both places that unregister it. If `setDataSource` throws an `IOException`, `playState` stays at whatever it was set to before the failure. I reset it to `STATE_IDLE` so later calls don't treat the player as busy.

Removing the current track currently steps back with `setCurrentIndex(i - 1)` and then calls `playAutoNext()`. That only gives "the track that followed the removed one" if auto-next means "index + 1". In single-repeat mode it probably replays the earlier track instead. Calling `playIndex(i)` directly is clearer in every non-shuffle mode. Shuffle keeps `playAutoNext()`, since a random pick is what users expect there. I still need to check what happens when the removed track was the last one, because `i` could then fall past the end of the list. Tests should cover these cases:
- switching while playing leaves exactly one receiver registered and one progress loop running;
- a failed load ends in `STATE_IDLE`;
- removing index 2 plays the track that was at 3 in each non-shuffle mode.